In the PDF jobs test class, the same five-line sequence that taps the page view at (100, 100) is written out three times. It finds EvBaseView, sends a down and an up touch event 50 ms apart, and waits for idle. It appears in the bookmark helper, in the free-draw text test and in the link-annotation test. When the tap changes (say, the point or the timing), every copy has to be kept in step by hand, and the tests are harder to read. I want a single shared way to tap the page, with each test saying only that it taps, and no change to what the tests check.

Right now addBookmarkFromThePageMenu does two jobs. It taps the page by obtaining two MotionEvents at (100, 100) on R.id.EvBaseView and calling idle(). Then it asserts that the inline menu is showing and clicks row 20. The free-draw text test repeats the same tap inline and then asserts that the inline menu is not showing. The linked-PDF test also repeats it right after opening the activity, before it reads the viewer. The duplication is plain copy-paste, and the three copies match exactly today.

I'll pull the tap into a private helper called tapPage. It does nothing more than the tap and idle(). addBookmarkFromThePageMenu then calls it and keeps its own menu assertion and click. The other option the code suggests is to reuse addBookmarkFromThePageMenu directly, or to fold the menu check into the shared helper. That would be wrong. The free-draw test expects the menu to stay closed, and the link test wants to inspect the menu itself. So the helper must not assert anything about the menu.

In the link test the activity is opened just before the tap, and the helper looks up the view through the activity field. The lookup still happens after the assignment, so the order holds. The local variables page and now go away in those tests. I need to check that nothing later in them still uses page or now, since those names would no longer exist. Each test keeps its assertions as they are, so the check is simply that all the tests still pass unchanged. No new test is needed for a helper that only refactors.